Several activity-scoped bindings in the activity graph bypass the activity module. The error logger, dialog view, current-user source, training repository, preference writer, choice dialogs and the weekly-digest stories source are built by calling concrete implementation constructors inline. They also reach straight into the module's activity and its dialog host. As a result, the module's own provision logic never runs for these types, and the graph is tied to implementation classes it should not know about. These bindings should be resolved through the activity module's provisions, like the bindings around them, while keeping the same scoping.

Today, some of ActivityGraph already resolves its bindings through module factory classes, for example NavigationManagerProvider2, HostedNavigationProvider and TaskScreenFactory. A handful do not. errorLoggerProvider constructs ScreenNameTracker. dialogViewProvider constructs DialogPresenter. currentUserSourceProvider constructs UpdateNotesProvider. trainingRepositoryProvider constructs TextToSpeechManager with ten arguments. preferenceWriterProvider constructs PurchaseLauncher. Inside the stories repository, the weekly digest source is a lambda that constructs WeeklyDigestStoriesFactory. Each of these except the weekly digest source passes activityModule.activity directly. The dialog bindings also cast activityModule.adPersonalizationProvider.invoke() to DialogManager. This duplicates whatever the module's provision methods do, and it means a change there would silently not apply here.

My plan is to route each of these through the module's factory and to stop importing the implementation classes. The factories take the module plus Provider arguments, not values. To feed them I need providers for the module's activity, for the activity exposed as a Context, and for the dialog host. I'll add three small private methods: activity(), context() and dialogManager(). They wrap ActivityProvider2, ActivityContextProvider (built on activity()) and ActivityDialogProvider. App-level dependencies go in as method references on appComponent. Activity-scoped ones go in as the existing scoped providers, such as feedbackDialogPresenterProvider, sessionListenerProvider and refreshableProvider. That keeps them lazy and shared, matching the style already used for DashboardViewModel.

An obvious alternative is to keep calling constructors but pull the activity and dialog host from the new helpers. That would still hard-code the implementation types, so it fixes nothing. Another option is to scope the three helper providers as fields. They only read from the module, so a fresh wrapper per call is harmless. Every consuming binding is still wrapped in scoped(), so the resulting objects remain one per graph.

There are some details to check. Which of the activity and Context bindings a factory expects matters. ScreenNameTracker and PurchaseLauncher took the activity, so their factories get activity(). The dialog presenter, current-user source and text-to-speech manager can take the Context binding, which probably resolves back to the same activity, but I need to confirm that in ActivityContextProvider. ChoiceDialogs stays a direct AppDialogs construction, but it now takes its DialogManager from dialogManager().get(). I should verify that ActivityDialogProvider returns the same object that adPersonalizationProvider.invoke() returned, or the dialogs could attach to a different host. The factories' get() returns Object, so each result is cast to the bound interface. A wrong factory would surface as a ClassCastException on first access, not at compile time. For the weekly digest, the lambda becomes a StringsResourcesFactory instance selected with variant 1. I need to confirm that this variant yields the weekly digest source and that it creates a new instance per get(), as the lambda did.

The same treatment goes into the sibling graphs. ApplicationGraph gets the package manager, engagement notifier and task notifications through their factories. DaggerAppComponent gets the resources manager and notifications helper through theirs. NotificationsFactory's last parameter becomes a DoubleCheck so the ad-click provider can be passed scoped. The factories' argument orders differ from the old constructors, for instance SystemNotificationFactory's. Each call has to be matched against the factory signature, not the old constructor.

A test should build ActivityGraph with a real or fake activity module and check several things. Each migrated provider should return an instance of the same concrete class as before. Repeated get() calls should return the same instance. The dialog view and choice dialogs should share the module's dialog host. It should also confirm that the stories repository still contains both the onboarding and the weekly digest sources.